The search screen's view model still depends on an older search layer whose podcast and station shapes no longer match what the country radios search repository returns. That repository now hands back stations and podcasts as navigation entity items, takes the country code from the caller, and can report which result was clicked for a given search. The search screen should consume these results directly, so stations and podcasts keep appearing and tapping a result can later be reported against the search it came from. Toggling favourites from search should also keep working.

Today the view model imports its repository, search type, live-event and favourite request types from packages whose names are unclear, and the result handling assumes an older shape: prepareStations takes a nullable list of station id strings and passes it straight to contentRepository.getRadiosByIdsSorted, while preparePodcasts builds each Podcast by hand from a Podcast2, copying id, name, artist and artwork and leaving the description null. The repository in com.tordato.countryradios.repositories.search returns SearchResult with both lists typed as NavigationEntityItem and now also carries a searchUuid, so those helpers no longer fit.

I am pointing the imports at the real types, aliasing MediaKind as SearchType and PostAction as FavoriteRequest so the call sites keep their names, and EventLiveData as SingleLiveEvent. Stations become a non-null list whose ids I pull with getObjectId before the sorted lookup; I still need to check that the id type lines up with what getRadiosByIdsSorted expects. For podcasts I filter the items that are already Podcast instances instead of rebuilding them, which avoids inventing a second conversion; anything that is not a Podcast is silently dropped, and that needs a check. The favourites use case now exposes toggleSelected, and its result still decides whether the ad config is released.

Because search now takes a countryCode, the caller in this view model probably has to supply it, likely from UserPrefs, and the searchUuid should be kept so clicks can go through trackResultClick; those call sites need updating too. A test should pin down that stations come back in repository order, that only Podcast entries survive, and that the ad config is released only when the toggle removes a favourite.